The notice board fragment wires its click, text-change, share-dialog and user-lookup callbacks to helper classes with generic names such as PublishNoticeClickListener, SearchCancelClickListener and OpenUserInfoJobFailListener. Nothing in those names ties them to the notice board. Other screens could easily want the same names, which risks clashes in the package and makes it hard to tell at a glance which screen a helper belongs to. The helpers should carry names that clearly place them with this fragment and say what they do, and the fragment's behaviour must stay exactly as it is.

Right now the fragment hands named helper objects to its callbacks. In openUserInfo, a public user goes to ChatUserService.getChatUser with OpenUserInfoChatUserListener and OpenUserInfoChatFailListener. Every other user goes to EnterpriseContactService.detailUser with OpenUserInfoJobUserListener and OpenUserInfoJobFailListener. In the view setup, ivPublishNotice uses the PublishNoticeClickListener object, and tvNoticeSearchCancel gets a SearchCancelClickListener(this). The input manager's text-change hook is a NoticeBoardAitChangeListener(this), and the share dialog's item click is a ShareDialogItemClickCallback(this, bean). Names like these are generic enough that another fragment in the project could plausibly declare a class with the same name. I still need to check where each one is declared and whether any of them are top-level.

I'll give each helper a name that starts with NoticeBoardFragment and says what it is for: NoticeBoardFragmentChatUserCallback, NoticeBoardFragmentEnterpriseUserCallback, NoticeBoardFragmentPublishClickListener, NoticeBoardFragmentSearchCloseListener, NoticeBoardFragmentAitListener and NoticeBoardFragmentShareDialogCallback. The two failure helpers take the same (content, nickName) arguments and both handle a user who can't be resolved. They become NoticeBoardFragmentUnavailableUserFailCallback and NoticeBoardFragmentUnavailableUserFailCallbackAlt. I'm keeping them as two classes rather than merging them into one, because I haven't confirmed that their bodies do the same thing. Merging them would be a behaviour question, not a rename. Folding the helpers back into inline lambdas was another option, but that changes more than naming and could disturb how they hold onto the fragment, so I'm not doing it.

The call sites are the easy part. The declarations have to change with them. Each class or object has to be renamed wherever it is defined, and its constructor arguments and the fact that it is a singleton or instance must stay as they are. The publish listener stays an object, and the others stay classes that take this, bean, content or nickName. I also need to look for any other references to the old names in the project, such as other fragments, tests, or keep rules that list classes by name, because any of these would break or go stale.

No user-visible behaviour should change. Opening a user profile, publishing, cancelling a search, @-mention text handling, and the share dialog should all act as before. The compile itself is the main check that every reference moved. After that, a smoke test should confirm that tapping tvNick still opens the profile for both public and enterprise users. It should also cover the failure path when the user can't be found, the search cancel button, and choosing an item in the share dialog.